The text-selection error path hides the progress bar and reveals the translation view by passing raw integers 8 and 0 to setVisibility. Readers have to know Android's constant values to follow it. The visibility calls should read as named view states, with the behaviour left exactly as it is.

Today the error runnable's run method takes the owning callback and calls progressBar.setVisibility(8) and translationView.setVisibility(0). Those values are View.GONE and View.VISIBLE, so the behaviour is right but the intent is hidden. The sibling result runnable had the same magic numbers, propped up by a comment spelling out what 8 and 0 mean. That is a sign the literals themselves are the problem, and it is the reason I am tidying the whole text-selection group together.

I'll import android.view.View and use View.GONE and View.VISIBLE. I won't add local constants or a comment, because the framework names already say it. Nothing else in the runnable changes: translatedText is still left alone and nothing is saved, so the translate button still passes any earlier result. Since the values are identical, a test only needs to pin down that after an error the progress bar ends GONE and the translation view VISIBLE.